Several names in the settings restore and main menu code say something other than what the code does, and that misleads anyone reading it. The map of per-file preference key sets is named as if it listed the keys a backup may contain, but on restore it works as the list of keys kept out of backups. Some activity methods are also named for only part of what they do. The names and comments should match the real behaviour, and nothing should change at runtime.

In the restore branch of GuardTask, each preferences file in the payload is looked up in VoiceSettingsBackup.allowedKeys. A file with no entry is skipped. For a file that has one, every stored key not in the set is collected into stale and dropped, so the keys in the set are the ones that survive. Those are the keys that stay out of a backup, not the keys a backup is allowed to hold. The name and the comment on the clear step say the opposite. So I am renaming the map to prefExclusions and rewriting the comments: files with no entry are left untouched, and the clear step removes every key the backup format carries, leaving only the excluded ones. I could flip the set's contents to match the old name instead, but that would change restore behaviour. A rename keeps it as it is.

The same pass clears up activity method names that hide what they do. startMicWithPermission becomes requestMicAndStart. startProbe, called after the projection area is saved, becomes restoreIfProjected. In MainMenuAction, toggleSplitScreen becomes runSplitScreen, showWheelKeyDialog becomes assignWheelKey, searchSettingsFiles becomes backupSettings, and lookupLicense becomes lookupSiteLicense. Every call site has to follow, including places that probably live in files I haven't touched yet, so I'll search the whole project for the old names.

Since no logic changes, a test should fix the restore result. Keys in the exclusion set survive, all other keys are cleared and rewritten from the payload, and a file with no entry is left as it was.